The subscription manager has fallen out of step with the service and model code around it. Its switch over service types still uses the old case labels, several of which no longer describe the service they handle. It also calls methods on tasks, services, the adapter, the ref store and the log that now go by other names. As a result it no longer builds against the current service type enum and collaborators. Bring it back in line without changing which task each kind of service gets. Callers also need a simple way to ask whether a service has no tasks, either because they were released or because it never had any.

Today the type switch that builds a service's tasks is keyed on labels such as IV, MDL_UNUSED, MODEL, VOLCURVE, BASKET_IV, INTEREST, BASKET_PRICE, MISPRICE, AGGREGATE_PRICE and PARAMETERS. The casts inside each branch show what each label really means. BASKET_IV casts to CalculatorService, INTEREST casts to CalcParmService, VOLCURVE casts to ContractSet, and MISPRICE casts to MaModelPriceService. The ServiceType enum now names these kinds MDLNAV, IMPLIED_VOL, MDLPRCING, VOLCURVES, CONTRACTS, CALCULATOR, CALCPARM, BASKETPRICE, MAMDLPRCING and AGGPRICE, and ContractSet reports CONTRACTS from getType. So I relabel each case by its cast, not by its old label's spelling. That gives IV→IMPLIED_VOL, MDL_UNUSED→MDLPRCING, MODEL→MDLNAV, VOLCURVE→CONTRACTS, BASKET_IV→CALCULATOR, INTEREST→CALCPARM, BASKET_PRICE→BASKETPRICE, MISPRICE→MAMDLPRCING, AGGREGATE_PRICE→AGGPRICE and PARAMETERS→VOLCURVES, the case that links the store itself. The doc comment above the switch names MODEL, PARAMETERS and AGGREGATE_PRICE, so it gets the new names too.

Mapping by label similarity would be the tempting shortcut, but it is wrong here. VOLCURVE sounds like VOLCURVES, yet its branch builds a group task from a ContractSet, while the store-linking branch is the one that belongs to VOLCURVES. In the enum, both CONTRACTS and VOLCURVES carry the Service.VOL_CURVES descriptor. That probably deserves a look later, but it does not affect the switch, which dispatches on the enum constant.

The rest is following renamed APIs. I change JoltLog.e to JoltLog.error, and the ref store's shutdownServices(conId, service) becomes unsubscribe(conId, service). In both currency and contract reset loops, task.buildParams(service) becomes task.serve(service). The adapter's register(taskModel) in getOrCreateModel becomes setTask(taskModel), which I assume still does the one-time registration the nearby comment describes. That comment still says "MODEL services", which is slightly stale. ModelPricingTask becomes PricingTask in createWindowTask. getSubscriptions() on ModelPriceService and MaModelPriceService becomes getContracts(), matching the accessor ContractSet exposes. The price holder's getContract() becomes contract(). Each of these needs checking against the real signatures in the project, since I am relying on the new names existing with the same meaning.

The missing piece is a direct way to ask whether a service is stopped. The class already documents that a service type outside the switch gets an empty set, nothing is linked, and getTasks then returns null. Released services presumably end up in the same state. Rather than add separate bookkeeping that could drift from the task map, I define the check as getTasks(service) == null. This covers both a released service and one that never had tasks, which is what callers want. It is deliberately different from isActive, which looks at activeRequests. A service could be not active yet still hold tasks, so I keep the two checks separate.

Edge cases follow from the semantics. A service of a kind the switch does not handle must read as stopped right away. A shared task such as the model navigator or a price aggregation task must not make a released service look live through its siblings. I am relying on getTasks being keyed per service for that, which I need to confirm.

Tests should pin down several things. Each ServiceType constant should reach the task kind its cast implies. CONTRACTS should yield a group task and VOLCURVES should yield the store itself. MDLNAV services should share one ModelNavTask. Repeated AGGPRICE contracts should collapse to one task. isStopped should be false after a successful subscription and true after release, and also true for a service whose type the switch ignores.